The playlist manager for this audio screen is hard to read and its names mislead. The status check called `isLoading` also returns true while the playlist is expanding, but its name says nothing about expansion. The saving check, by contrast, already says "or expanding" in its name. The shared-preferences mode and the default maximum age of a loaded playlist are written as bare numbers. I want this class to state its intent clearly and match the sibling playlist managers being tidied the same way, with no change in behaviour for callers or for stored status.

The playlist manager keeps its status in shared preferences under the name "com.ixleto.nuevoluna.Audio515640.PlaylistManager". Both the static reader `getStatus` and the instance writer `writeStatusToPrefs` open that file with a literal 0 as the mode. There are three static helpers on top of `getStatus`. `isExpanding` compares against EXPANDING through a temporary variable. `isLoading` sets a flag when the status is LOADING or EXPANDING. `isSavingOrExpanding` does the same thing for SAVING or EXPANDING. In the load action, a missing max-age extra falls back to 86400000L, and the comment next to it explains that as one day.

The main problem is the name `isLoading`. Anyone calling it would expect only LOADING, but EXPANDING also counts, because an expansion reads the playlist too. Its sibling is already called `isSavingOrExpanding`, so the pair is inconsistent within this class. I'm renaming it to `isLoadingOrExpanding`. That keeps the predicate the same and makes the name say what it covers. I'm not splitting it into a pure LOADING check, because callers rely on EXPANDING being treated as busy before they touch the playlist. Narrowing it would change behaviour, and that isn't the goal here. The other playlist managers are getting the same renames, so the names line up across screens.

The boolean helpers collapse to single return expressions. The flag-and-if pattern adds nothing, and the comparisons stay exactly the same. The literal 0 becomes `MODE_PRIVATE`, which is available because the class extends IntentService and so inherits Context's constants. Its value is 0, so the same preferences file is opened in the same way and status already stored on devices is still read. The day default becomes `DateUtils.DAY_IN_MILLIS`, which needs the android.text.format.DateUtils import. That constant is also 86400000, so a load without the extra still rejects files older than a day, as the existing comment says.

Renaming a package-private static method breaks every caller of the old name. Each call site of `isLoading` for this manager needs a look, most likely in the activity for this screen, and has to switch to `isLoadingOrExpanding`. The compiler will flag any that I miss. `isSavingOrExpanding` and `isExpanding` keep their names here, so their callers are unaffected. I should also check that nothing else still refers to the old name in a comment.

A test should check the three predicates against each PlaylistStatus value. `isLoadingOrExpanding` should be true only for LOADING and EXPANDING. `isSavingOrExpanding` should be true only for SAVING and EXPANDING. `isExpanding` should be true only for EXPANDING. UNKNOWN, and the state where the status key is absent, should give false from all three. A second check should write a status through the service and read it back with `getStatus`, to confirm the private-mode file is the same one as before. For the load path, a test should send an intent without the max-age extra and confirm a file older than a day is treated as stale while a fresh one loads.